The row layouts in CheckNoteActivity set their orientation with a bare 0, so a comment is needed to say what it means. Across the project, magic numbers like this hide intent. The rows should read clearly and state their horizontal orientation by name, with no change in behaviour.

In CheckNoteActivity, two loops build each row as a LinearLayout and call setOrientation(0). The first loop carries a comment saying that 0 is LinearLayout.HORIZONTAL, which puts the badge and the text side by side. The second loop has no such comment. The literal works because HORIZONTAL equals 0, but a reader has to know that or trust the comment. The fix is to pass LinearLayout.HORIZONTAL directly. That makes the comment redundant, so I drop it, and both loops then read the same.

This is the same cleanup I'm doing elsewhere. Bare zeros become Color.TRANSPARENT, MODE_PRIVATE and Toast.LENGTH_SHORT, and 05 becomes Calendar.JUNE. Each of those constants has the value it replaces, so behaviour should not change. The padding, the layout params and the odd/even background shading stay exactly as they are. There is nothing new to test beyond checking that the rows still lay out horizontally.